In the safe re-apply list, the pull-to-refresh header never finishes if the request fails or the server returns an empty response. The spinner stays stuck, and the user can't tell the refresh is over or pull again. The refresh should always complete, whatever the result.

Right now the callback dismisses loginProcessDialog on both paths. customListView.onRefreshComplete() is only called inside the non-empty branch of onResponse, after mOrderData is cleared, refilled and the adapter is notified. onError only shows the toast. An empty response body or a network failure therefore leaves the header spinning. The comment in onResponse even says so, which makes this probably an oversight rather than intent.

I'll move the onRefreshComplete call out of the non-empty branch to the end of onResponse, add it to onError, and update the comment. Putting it next to the dialog dismissal would also work. But in the success path I want the list data swapped and notified before the header collapses, so ending onResponse with it keeps that order. An empty response still leaves the current rows as they are. A test should trigger an error, an empty body and a normal body, and check that the refresh completes each time while rows change only in the normal case.